The course fragments' newInstance factories write their arguments under the bare literal keys "param1" and "param2". Any code that reads those arguments back has to repeat the same strings exactly, and a typo would silently give null. Each key should be defined once per file, so writer and reader cannot drift apart.

Right now CourseStudyMapFragment.newInstance builds a Bundle and calls putString with the inline literals "param1" and "param2". CourseSeriesCourseFragment does the same. Nothing ties those strings to the code that reads them back. If the spelling drifts, the compiler won't catch it, and getString just returns null at runtime. I'll declare private top-level constants above each class and use them in the factory, with the values unchanged. That keeps the stored keys identical and existing reads keep working. I'm choosing file-level private const over the class's existing companion object because it's the usual Android fragment-template pattern and keeps the keys file-scoped.

Any place that reads these arguments, probably in onCreate or similar, should switch to the same constants. I still need to check each fragment for such reads. Other fragments with the same pattern probably get the same treatment. A useful test would call newInstance and assert the arguments bundle has the given values under "param1" and "param2", since the key values must not change.